The device session code no longer builds against the current DataMan SDK and our shared helpers. Command responses, session listener callbacks, result items, the device-config loader, the settings store and the batch script upload are all called under names that no longer exist there, and the settings and trigger screens have the same problem. Until this is fixed, the app cannot connect to a scanner, load its device profile, read stats, run the setup script or reset to defaults. The wanted outcome is a clean build with connection, configuration, stats, script loading and reset working exactly as they do today.

Right now DeviceSession talks to the scanner through a set of calls that the current APIs do not offer. It reads reply text with getPayloadString, checks failures with getError, takes raw bytes with getPayload, and passes plain Runnables into DeviceConfig's constructor and start. It stores the model through settingsStore.setDevice2 and uploads the script lines through an overload of sendCommand that takes a list. It reacts to onRestartRequested, onException and onDisconnected, and sorts results by r.getInfo().getResultType(). None of these match what the session, response, result and config types expose now, so the class does not compile. The behaviour I want to keep is already clear in the code; only the vocabulary is out of date.

The plan is a pure rename with no change in logic. Responses give getText for string payloads, getData for bytes, and getException for the failure. So deviceName and deviceType come from getText. requestStats still builds a String from getData and passes it to onStringChunk, and it still does so only when getException is null. Reset to defaults keeps the same rule: it restarts the device config only when there is no exception. DeviceConfig expects its own ConfigCallback with onComplete, not a Runnable, so the three anonymous classes become that type, and their bodies stay the same. The listener overrides become onConnectionEvent, onError and onDisconnect, and the @Override annotations will catch any name I get wrong. The script upload goes through sendBatch, still with a completion that runs the given runnable if it is not null.

I could wrap the new APIs in small adapters that keep the old names. I prefer not to. That would keep two sets of names for the same thing, and the other callers would drift further. Renaming at the call sites keeps the code readable and lets the compiler find every mismatch.

A few spots need care. The guards in onError and onDisconnect, which return early when the session is not the current device, must stay in place so that stale sessions cannot tear down the live one. The result switch now runs on r.getKey().getFlags(). Its case labels such as READ_XML only compile if getFlags returns that same enum type, so I need to check that and not just trust the name. I also need to confirm that settingsStore.setDevice behaves the way setDevice2 did for the stored model. The roadRunnerDeviceType preference should still be written only when isDeviceConfigLoaded is true, and the MX-1500 and MX-1502 branches that build ReadSetupManager should stay untouched.

The same rename runs through other files. TargetDecodingController moves to getException and getText, and TriggerPanel moves to getException. The settings fragment and the page-change listener move to the standard framework names setSummary, getString, getActivity, onPageScrolled and onPageSelected. I will search the project for any other use of the old response and listener names, and also check each remaining getData call to see whether it expects text or bytes.

Most of the checking happens at build time, but a few behaviours should still be tested. A successful GET DEVICE.STATS reply should reach onStringChunk with the decoded payload, and a reply that carries an exception should not. onConnectionEvent should call disconnect(true). An error or disconnect from a session other than the current one should be ignored. Reset to defaults should restart the config only when the reply has no exception. Finally, the config-loaded callback should pass the model to the settings store and create the setup manager for the two MX models.